The user center screen no longer builds against the rest of the user module. Its view bindings use layout ids that the layouts apparently no longer declare. Several of its calls are written against names that are now unclear or missing: the image request options, the immersion bar setup, the banner view holder, the loading dialog, the unread-message URL, the toast helper, the login event and the site-specific user data load. Please bring the fragment back in line with the current layouts and shared APIs, so it compiles and behaves as before: same views, placeholders, messages and login handling.

The fragment binds its views with Butter Knife through R2 ids. A handful of them use camelCase names: inviteCode, userCheck, user_nickName, exchangeLayout, scoreLayout, dividerTaskcenter and dividerComprogram. The module's layouts probably declare these as snake_case now, as invite_code, user_check, user_nickname, exchange_layout, score_layout, divider_taskcenter and divider_comprogram. So those R2 fields don't resolve. I'll check each id against the layout XML before renaming. checkoutNew stays as it is. The settings screen is moving its binding to checkoutNew too, so that id is probably declared in camelCase.

Several calls use names that are unclear and don't read as anything. The head image options chain e(), H0() and y(). The banner holder overrides a() and b(). The immersion bar setup calls M2() and then P0(). By their arguments and how they are used, these are a centre crop, a placeholder, an error drawable, createView, bindView, titleBar and init. I'll write them with those readable names. Glide, ImmersionBar and the banner holder interface are what the rest of the module compiles against. The holder's FIT_XY image view and its placeholder and error drawables stay exactly as they are.

The same goes for the project's own helpers. LoadingDialog.Builder now takes its text through setTitle rather than setMessage; WXLoginFragment is moving the same way. The toast helper on the base fragment is showToast5 rather than showToastMessage. Event.LoginMessage exposes getLoggedIn() instead of isLogin(). UserUrl uses lower-camel names, so the unread endpoint becomes unreadMessageUrl, the way UserInfoModel moves to userInfoUrl, editUserInfoUrl and uploadHeadUrl. I'll confirm each of these names against its declaration before I rely on it. A different name that happens to compile but points somewhere else would be worse than a build error.

One change is more than a rename. For siteId 217 the fragment calls presenter.loadUserData with CommonUtils' user name. The presenter's entry point is now loadUserInfo() with no argument. UserInfoModel.loadUserInfo still takes a username, so the user center presenter probably reads the name itself before going to its model. I need to check that it takes it from the same CommonUtils.getUserName(). Otherwise the 217 branch would quietly query a different or empty user. Every other site skips this call, and that branch condition stays the same.

I'm not going to add a compatibility layer, such as keeping the old ids as aliases or putting shims on LoadingDialog and the event. That would leave two spellings of each name across the module, and the settings and WeChat login screens are already being moved to the new names. The message strings "请稍等..." and "获取失败", the dialog's cancelable and show-message flags, and the invite code touch listener all stay unchanged. That way the fix changes names and nothing about behavior.

A test should inflate the fragment and check that every bound view is non-null, which catches any id I get wrong. It should show the loading dialog carrying "请稍等..." as its title. It should post a LoginMessage both logged in and logged out and check the nickname visibility each time. With siteId 217 it should check that the presenter's loadUserInfo is called, and that it isn't for other sites. Another check should confirm the unread-message request goes to unreadMessageUrl with the siteId, devType and sTime params, and that a failed load with an empty message shows "获取失败".